The GraphQL request helpers that bridge to the core still take and return types from a library exposed under the package `unnamed`, while the network transport and the generated response adapters are moving to Apollo Kotlin. As long as these helpers are not ported too, the transport cannot hand them its requests, and the pieces do not compile together. I want the helpers to work directly on Apollo requests, responses and exceptions. Serialized requests and parsed responses should behave exactly as they do today, so the core sees the same JSON and callers get the same results.

Today the helpers are extensions on `SessionConfig2`. One `toResponse` wraps a `CoreBridgeException` in a `Response` with no data and no errors. It builds that response with eight positional arguments: the request UUID, the operation, two nulls, the exception, an empty map, `EmptyContext` and `false`. `toJson` writes a JSON object with `operationName`, the variables and the query document. It serializes the variables with the `MapBundle` taken from the execution context, or `MapBundle.EMPTY` if none is there. The other `toResponse` reads the encoded string through `ResponseParser.parse` and passes the same fallback bundle.

The transport now implements Apollo's `NetworkTransport`, so it receives `ApolloRequest<D>`. It catches `ApolloException` and raises `ApolloNetworkException` when the core refuses a submission. The generated adapters now take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. These helpers have to match. They become extensions on `ApolloRequest`, bound to `Operation.Data`, and they return `ApolloResponse`. `toJson` can be on `ApolloRequest<*>` because it does not need the data type.

For the exception case I use `ApolloResponse.Builder(operation, requestUuid).exception(exception).build()` rather than copying the positional constructor call. The builder is Apollo's intended entry point. It leaves data and errors unset, and that is the point: `toResult` then reports the exception itself. It also saves me from guessing which slot is which in a long constructor signature. Writing goes through `BufferedSinkJsonWriter` over an okio `Buffer`. Reading goes through `BufferedSourceJsonReader` and the `toApolloResponse` extension. The final `null` argument stays as it was, and the operation and UUID are passed through unchanged.

The edge case to keep is a missing scalar-adapter entry in the execution context. Both directions must still fall back to the same empty value, now `CustomScalarAdapters.Empty`. That way serialization always has a context, and writing and parsing agree. The variables must still be written inside the object opened for them, with `false` passed for the flag as before. I don't change the keys written around the variables. Other code that still refers to the old types needs a look: probably the remaining generated adapters and the tracer that takes the request. All of it must compile against Apollo together with this.

A test should pin down several things. The exception response carries the same operation and request UUID, has null data and null errors, and holds the given exception. `toJson` still emits `operationName` and the variables object in the same shape. Parsing a known response string for a sample query yields the expected data. A request without `CustomScalarAdapters` in its execution context serializes and parses without failing.